The UI tests for the driver app repeat the same scaffolding in several places. Each test that takes the driver API down spells out its own sequence of switching it off, trying the step, and switching it back on in a finally block. The order tests also copy the slide-the-switch-until-something-happens loop word for word. Any test that forgets to bring the API back, or slips in a mistake, leaks a down API into later tests. I want one shared way to run steps with the API down that always restores it, and one shared slide loop, so tests read as intent.

Today OrderFlowTest and MainScreenTest each call StubServer.api("down"), run a few steps, and then call StubServer.api("up") in a finally. That is three copies across the two files, and all of them follow the same shape. Any new test that wants an outage has to remember the finally itself. If it forgets, the stub keeps answering 503 and the tests after it fail for reasons unrelated to what they check. OrderFlowTest also has a Wait.until block in two places that drags the slide switch back, drags it forward, lets the looper settle with Wait.until(() -> true), and then checks a condition. One copy sits in startTrip, where the condition is that an activity was started. The other sits in the missing-order case, where the condition is that the page shows "加载中…".

My fix is to give StubServer a whileApiDown(Runnable) that switches the API down, runs the steps, and brings it back up in a finally. Then I make api(String) private, so the raw toggle can no longer be called unpaired from tests. I have to check whether anything else in the project calls api directly before I narrow it. The callers I know of are the three blocks I'm converting. I considered a try-with-resources handle, but a Runnable is shorter at each call site and matches how Wait.until already takes lambdas. whileApiDown declares throws Exception because api does, so callers keep whatever throws clause they already have.

One edge case: the steps run inside a lambda, so they can't throw checked exceptions. The current bodies call drag, askedPrice, Wait.until and shows, and those are probably unchecked. If any of them declares a checked exception, the compiler will say so. Another: in the failed-start case, slider is now declared inside the lambda. Later in that same test the missing-order case used to declare its own slider local. Because I pass missing.findViewById(...) straight into the new helper, there is no second slider declaration left to clash with.

For the slide loop I add a private static slideUntil(View, BooleanSupplier) in OrderFlowTest. The body stays exactly the same, with the same drag coordinates and the inner settle wait, and the final condition comes from the supplier. startTrip and the missing-order case each call it with their own condition. I keep it local to this test class because nothing else drags that switch. The slider-height assertion in startTrip stays in place before the call.

This is a pure refactor, so no new test is needed. What matters is that the existing ones behave the same. The arrival failure still shows "网络连接失败，请稍后再试" and then a retry posts "ARRIVED o5 35.50". The failed start still leaves bizStatus unchanged. The MainScreenTest next-page failure still recovers on the next pull. startTrip still ends on BillingActivity. The API also has to come back up even when a step inside whileApiDown fails, which the finally guarantees.